The LaTeX renderer in MarkdownLatexRenderer builds its formula drawable through calls that are opaque one-letter names. Nobody can tell what text size, padding, background or alignment is being set. Rewrite it against the library's readable API so it is maintainable, and keep the rendered output the same.

Today renderLatexToDrawable calls `ru.noties.jlatexmath.a_2.a(latex)` and then chains `o(size)`, `m(...)`, `h(0)`, `g(1)` and `j()`. The names are unclear, so I read each step from its argument. The size goes to the text size. The density-scaled value, density × 2 rounded, is the padding. Zero is the background colour. One selects an alignment. The final call builds the drawable. I'm mapping these onto `JLatexMathDrawable.builder(latex)` with `textSize`, `padding`, `background`, `align` and `build`. For the alignment I use the named `ALIGN_CENTER` rather than repeating the bare 1. I should confirm that the constant really equals 1, because otherwise the centring would silently change.

The rest of the method keeps the same logic. It reads the intrinsic width and height and throws on a non-positive size. Since this only swaps the builder calls, the code still needs to compile against the library's public names, with the import added. Other files are moving off similar names to okio and retrofit types, so this is part of a broader cleanup. A test should render a simple formula and check that the intrinsic dimensions are positive. It should also check that the padding scales with display density.